The load-more listeners in the fragments and activities implement the pull-to-refresh library's listener through opaque names (b_2, a, j, f, @G). They should use the library's readable load-more listener API so the code is understandable and matches the library's documented types.

Right now LoadMoreListener3 implements b_2 and overrides a(@G j), calling f() on the layout after it dispatches. The dispatch depends on owner.tbIndicator being VISIBLE: if it is, loadMoreNiceItems runs, otherwise loadNiceItems. The short names make it unclear that this is the SmartRefresh load-more callback and that f() ends the load-more state. I'll switch to OnLoadMoreListener, onLoadMore(@NonNull RefreshLayout) and finishLoadMore(). The body and the branch on the indicator stay exactly as they are. I'm not changing behaviour here, so the layout is still finished immediately, before any load completes.

The same rename applies to the other load-more listeners: TabFragment's three, the orders, fans, notice, home-other and Bigquan ones, and the shopping listener, which now points at ShoppingFeaturedFragment. The imports have to be updated everywhere so nothing still references b_2, j or G. I should check that every type resolves against the library version the project builds with. A test should confirm that each branch still calls the right loader and that finishLoadMore is called once.